The transaction details screen and its presenter talk through a view interface whose method names say nothing true about what they do. The name that sounds like a loading indicator opens the credits screen. The one that sounds like an empty state shows the loader. A generic message method actually asks the user to confirm removing the transaction from a group. Comments have to warn readers not to trust the names. I want the screen's contract to name each call for what it does, with behaviour unchanged, so the presenter, the fragment and the tests read plainly.

Today TransactionDetailsFragment implements TransactionsView2, and TransactionDetailsPresenter drives it through that type. The mapping between names and behaviour is poor. bindItem shows a TransactionItem and showItem shows a GoalTransaction. showTransactions fills the groups adapter, not a transaction list. showEmpty calls showGlobalLoader. showMessage(data, groupName) builds the confirm dialog and stores data under KEY_REMOVE_TX_FROM_GROUP_ID. showLoading calls getNav().openCredits(). onDatabaseLoaded sets the remove-from-group text on linkAction, and setEnabled2 toggles that link between visible and GONE. The fragment already carries comments such as "treat it by what the body does, not by its name", which shows the names are working against readers.

The cause is the contract itself, not any single method body. So I want to fix it at the contract. Renaming the methods in place on TransactionsView2 is one option. But "TransactionsView2" is itself an unclear name, and it may have other implementers or callers that I still need to look for. A dedicated TransactionDetailsView is cleaner. It is owned by this screen, says what it is, and carries a short doc comment. Its methods are named after their effects: showTransaction, showGoalTransaction, showGroups, showProgress/hideProgress, confirmRemoveFromGroup(groupId, groupName), openCredits, showRemoveFromGroupLink and setActionLinkVisible(visible). Pairing showProgress with the existing hideProgress also makes the loader lifecycle readable in removeTxFromGroup.

This has to be a pure rename, so every method body stays as it is. In the fragment I change the implemented interface and each override signature. I also rename the data parameter to groupId and enable to visible. The comments that refer to the old names get updated: the onPositive note about where the bundle comes from, and the credit-type note about who sets the link. The warning on the credits method can go, because the name now matches the body. The dialog key string, the 932 mask and the visibility constants stay untouched.

Other code has to follow. TransactionDetailsContract.bind takes the new view type. The presenter's view field and every call site switch to the new names. onTransactionChanged routes goal transactions to showGoalTransaction. onGroupChanged calls showRemoveFromGroupLink and then setActionLinkVisible. reload calls openCredits, removeTxFromGroup calls showProgress, onGroupSelected calls confirmRemoveFromGroup, and updateView calls showTransaction, showGroups and setActionLinkVisible in the same order as before. The presenter's own reload name is now visibly at odds with openCredits. That is worth noting, but it belongs to the contract's callers and I leave it alone here. Before deleting TransactionsView2 I need to check whether anything else still implements or references it.

Edge cases are mostly about not shifting behaviour. onGroupSelected passes nullable strings into confirmRemoveFromGroup exactly as it did into showMessage. The interop there is unchanged, but I should keep an eye on it. The positive handler still reads only the bundle key, so the key must stay identical on both sides. Ownership logic in setActionLinkVisible calls is copied verbatim, including the case where the group has not loaded yet.

The presenter test builds an anonymous view. It must implement the new interface, and its fake confirmRemoveFromGroup should take groupId and groupName instead of the misleading title and message. The test should keep pinning that binding a grouped, non-goal transaction delivers it to showTransaction, delivers its rows to showGroups and ends with hideProgress. That way the rename is checked against real presenter wiring rather than only against the compiler.